PingCollector can only be driven by something that supplies a SequenceScope, because it is a suspend function. That makes it awkward to use wherever a plain sequence of the set's ids is wanted. Callers should be able to invoke it directly and get a lazy Sequence<Long>, with the same ids in the same order as today.

Right now PingCollector implements suspend (SequenceScope<Long>) -> Unit. Its invoke pushes every value into the scope it is handed: first each value in belowBound (when that array isn't null), then lowerBound + index for every set bit of lowerSet, then lowerBound + 64 + index for every set bit of upperSet. It returns early when upperSet is zero. A caller has to wrap it in a sequence builder itself. I'll make the class a () -> Sequence<Long> and have invoke return sequence { ... } around the same body. The scope.yield calls become plain yield, and the early return becomes return@sequence, because a bare return isn't allowed inside the lambda. This is more direct than keeping the suspend form and adding a helper beside it, and generation stays lazy.

Edge cases to keep: a null belowBound, and lowerSet or upperSet being zero. Anything that currently calls the old suspend invoke with a scope still needs a look and has to switch to the new call. A test should check that IdSet(0b1, 0b101, 100, [3, 7]) yields 3, 7, 100, 102, 164 in that order, and that an empty set yields nothing.